The activity-result launcher code in ColorUtils is hard to follow. The registry it fetches and the effect it builds carry opaque type names (zn0, y5). A reader cannot tell what they do. Give them descriptive names so the launcher registration reads clearly, with no change in behaviour.

In ColorUtils, when registryOwner is non-null, the code takes the owner's registry from k(). It caches a t5 holder, then builds and remembers an effect whenever the holder, registry, key, contract or onResult state changes. That effect is then cast to jc2. The registry is typed as zn0 and the effect is a y5, and neither name says what it is. I'm renaming rather than wrapping. The b6 interface already describes k() as returning an activity result registry, so the registry type becomes ActivityResultRegistry. The effect becomes ActivityResultLauncherEffect, keeping its constructor order and the trailing (byte) 0 kind argument.

The b6 interface's k() signature has to change with it. Other callers of zn0 or y5 probably need the same update, and I still need to check them. The effect still implements jc2, so the cast and the remember logic stay as they are. A test should check that the effect is rebuilt only when one of the five inputs changes, and that running it stores the key in the holder's launcher.